DeleteAddressApi and its sibling request classes still extend the raw BaseRequest, so parseData is declared as returning Object and callers have to cast. It also reads response.apiType and logs through LOG.e. We want these classes typed by their reply and aligned with the current base request API.

Right now DeleteAddressApi extends the untyped BaseRequest. Its parseData is declared to return Object, even though it only forwards to deserialize, which already returns a NumberResp built with NumberResp.fromJson. getApiType reads response.apiType, and the deserialize failure is logged with LOG.e. The other request classes are generated the same way, including DeleteUserContactApi, EditUserInfoApi, the pay info APIs and AddUserContactApi. They probably need identical treatment, so I will apply the same pattern to each of them and not special-case this one.

I will make the class extend BaseRequest<NumberResp> and narrow parseData's return type to NumberResp. That is a legal covariant override and needs no cast, because deserialize already yields that type. The reply code now comes from response.code rather than apiType, and the log call becomes LOG.error, with its arguments and message text unchanged. The switch with only a default branch is redundant, but I will leave that shape alone to stay consistent with the sibling classes.

deserialize can still return null when fromJson throws. Callers therefore have to handle a null typed result, just as they had to handle a null Object before. I still need to check that BaseRequest is generic, that response exposes code, and that LOG has an error method. A test should assert that parseData on a valid JSON body returns a NumberResp without any cast. It should also check that getApiType reports response.code.